LandscapePanel reads the stage name for its repeater tag and its retry log message by casting the stage reference to Stage each time. The casts add noise and hint at a loosely typed field. The panel should get the stage name straight from a stage reference that is already typed as Stage.

At present LandscapePanel casts to Stage in two places just to read its name. The first is when it builds the deferredCall AutoRepeater tag from yostage.stage. The second is in retry(), which logs stage.name before calling landscape.resumeContentTasks and updateView. The casts are only needed because the stage references are probably declared with a more general type. Other files are changing in this work, so those declarations are probably being narrowed to Stage. Once that holds, the casts add nothing and can go.

I am not adding a helper or a local variable, because plain field access reads clearest once the type is right. The tag and the log text do not change, and neither does runtime behaviour. A ClassCastException can no longer occur here, but a null stage would still throw as it did before. I still need to check that every assignment to these stage fields compiles with the narrower type. A simple test can build a panel and confirm the deferredCall tag reads "LandscapePanel, stage=" followed by the stage's name.